The hub offers no way into media sharing. Users cannot send the phone's pictures, videos or music to the TV, or browse them on the phone, from the main screen. The media screen also needs a chosen playback device, but today the app only remembers a renderer's IP and port. That is not enough to control playback or volume, or to show which device is in use.

Wanted: a media button on the hub that opens the media screen. The user should be able to search the network for DLNA renderers, pick one by name or choose "Phone", and have that choice remembered across launches.

Today the hub wires its buttons through two parallel arrays, `buttons` and `screens`, and each click starts the matching activity. `Settings` keeps the chosen DLNA renderer only as `allshareIp` and `allsharePort`. `loadSettings` reads both from shared preferences, with "NULL" meaning nothing is chosen. That is all the media screen can learn about the TV. To play something it needs the AVTransport control path. To change volume it needs the RenderingControl control path, plus that service's description so it can read the maximum volume. It also needs a friendly name to show the user.

Adding the hub entry is straightforward. I append `R.id.mediaBtn` and `ShareMedia.class` to the two arrays, so the existing loop handles it. The layout needs that button, which is a separate change. On the settings side I add `allshareAvLink`, `allshareRenderLink`, `allshareMaxVolLink` and `allshareDevice`, each loaded with the same "NULL" default as the IP and port. The media screen probably also expects a few more static fields and names on this class: `shakeListening`, `backPressed`, the `medButton` TextView, and the aliases `Device`, `dlnaDevice` and `connectedTv` pointing at the same `Settings` instance. I'll check `ShareMedia` to confirm it uses exactly these names before settling on them.

For discovery I use SSDP rather than asking the user to type an address. `searchDevices` multicasts an M-SEARCH for `MediaRenderer:1` with MX 1. It then collects replies until a 1000 ms socket timeout and repeats this for the requested number of tries, so a renderer that misses one packet can still answer later. LOCATION values are deduplicated, because a single renderer usually answers every round. I keep the target in the static `ssdpAddress` and `ssdpPort` instead of hard-coding them, so a test can point the search at one local responder. The HOST header stays the multicast group either way.

For each location I fetch the description with 2000 ms connect and read timeouts, split it on `<service>`, and take `controlURL` and `SCPDURL`. Both are resolved against the LOCATION URL, because renderers commonly give relative paths. A full XML parser seems heavier than this needs, so a small `tag` helper takes the text between `<name>` and `</name>`. If a description is malformed or lacks `friendlyName`, the helper throws and that renderer is skipped without aborting the others. A renderer that lacks one of the services keeps "NULL" for that path, which the media screen can already treat as unset. The work runs on `THREAD_POOL_EXECUTOR` so that several seconds of network waiting don't hold up other tasks on the serial executor.

The dialog lists every renderer's name and always ends with "Phone". Choosing "Phone" stores "phoneMode" as IP and port, matching what the media tests seed. The choice is written under `allshareKeys`, in the same order as the renderer array, then `loadSettings` runs so memory matches storage. If `Settings.medButton` exists, its label is refreshed. `initMedButton` shows that button with the current device name, and tapping it searches again with three tries. The dialog title uses `R.string.findTVTitleS`, and I need to make sure that string exists.

Tests should cover four things. Clicking `mediaBtn` on the hub should start `ShareMedia`; the media fixture already relies on this. A search aimed at a fake responder should list its friendly name followed by "Phone". Picking a renderer should store all six preferences, with control paths resolved against the LOCATION URL. Picking "Phone" should store "phoneMode" for IP and port, with the link fields left as "NULL".